In PluginManagerBox, the code that builds the plugin manager dialog repeats the PluginManagerPanel construction in every owner branch and copies owner into a redundant local. This makes the logic harder to read and easy to let drift. It should be tidied without any change in behaviour.

Right now owner is copied into a local Window variable, and an instanceof chain picks the JDialog constructor. A Frame owner gets the Frame constructor, a Dialog owner gets the Dialog constructor, and anything else gets a (JFrame) null cast so the call compiles. Each of the three branches then builds the same PluginManagerPanel from the new dialog and pluginManager. The duplication is the only thing the branches don't need. The panel depends only on the dialog, not on which branch ran, so it can be built once after the chain.

I'll test owner directly, drop the extra local, keep the null cast and its comment, and hoist the panel construction below the if/else. The owner-less path still yields a JDialog with no parent, and title and selected-plugin handling stay the same. A sibling PluginManagerBox has the same pattern with form, so it gets the same cleanup. A test should check that Frame, Dialog and null owners each produce a dialog with the expected owner, and that the panel is attached either way.